On the face repair upload screen, a user without enough coins sees the coin tip. If the screen is recreated while the tip is open, for example by rotating the phone, the tip comes back but does not behave as before. After recreation there should be exactly one coin tip, not a copy of it. Its buy button should still open the buy-coins screen, just as it does when the screen was never recreated.

Today, pressing confirm with too few coins shows a TipsDilog under the tag "coninstips". Its buy button opens BuyCoinsActivity. The behaviour most likely lives in a listener or lambda that the activity gives to the dialog instance when it builds it. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state through the no-argument constructor. That rebuilt dialog probably has no listener, so the button does nothing. Or, if the host shows the tip again while restoring, a second TipsDilog stacks on top. One option is to dismiss the tip before state is saved and let the user tap again, which is the route the save screen's privacy tip takes. Here I would rather keep the tip alive and link the restored fragment back to its action. That could mean the dialog reaching its host or using the fragment result API, not holding a reference that is lost. Other places that pass callbacks into TipsDilog probably need the same check.

The test reuses the coin-shortage setup from the existing upload pipeline test. It resets ClickThrottle, presses confirm and waits for "coninstips". Then it calls recreate through an ActivityController and idles the main looper. It asserts that only one TipsDilog is among the fragments. It then clicks the restored dialog's button and checks that the next started activity is BuyCoinsActivity.